The Robolectric test classes label their Javadoc comments with job numbers: "J16"–"J26" in the device tests, "J27"–"J32" in the account tests, "J1"–"J7", "J33" and "J38" in the startup and pairing tests. Several also have compound tags such as "J2 lookup error + J3 retry mode". These codes refer to a numbering that lives outside the test sources, so a reader can't tell what they mean. They will also go stale if that numbering changes. Each test's comment should describe the behaviour it checks in plain words, with no job codes.

In this device test class, the class Javadoc reads "Jobs J16-J26: a signed-in user's view and control of the devices on the bound AP." Every test method's Javadoc starts with a code like "J16:", "J19:" or "J26:" and then a sentence about what happens. Several methods share a code. homeListsTheDevicesOnTheAp, homePullToRefreshOpensNoRow and homePollAnsweredWhilePaused are all "J16". tappingADeviceShowsItsGreenTime and modeScreenPollsOnceAMinuteAfterReturning are both "J19". The sentences after the codes already carry the meaning: list, refresh, block, stop following, rename, modes, time rules, green apps, preset sites, own sites, track. Nothing in the test sources explains the codes, so they add nothing for a reader. They only tie the comments to a numbering kept somewhere else.

My plan is to delete the prefix and capitalise the first word of what remains. "J16: pulling the list down…" becomes "Pulling the list down…". "J25: 我的 lists…" becomes "我的 lists…", which has no capital to raise. For the class comment I drop "Jobs J16-J26: " and capitalise "A signed-in user's view…". I could replace the codes with something self-describing, such as a grouping phrase. I don't think that's worth it. The method names and sentences already say enough, and a second label would just go stale in the same way.

The same cleanup applies to the sibling test classes. In StartupTest, PairingTest and AccountTest some comments are more than a bare prefix. "J1 + J2 without openid: the first start shows…" needs rewording so that the condition survives: "Without openid, the first start shows…". "J2 lookup error + J3 retry mode: with the LOG server down…" already states the condition in its sentence, so only the prefix goes. "J2 no bound AP + J3 bind mode: '绑定' leads…" becomes "With no bound AP, '绑定' leads…". "J5 from the login button: sign-in saves…" becomes "From the login button, sign-in saves…". "J7 opened off the AP's Wi-Fi: it joins…" needs a subject, because "J7" named the uplink screen. I'll write "The uplink screen opened off the AP's Wi-Fi joins…". I also need to check that comments like "J4 with a key + J7 wireless" still make sense without the prefix. There, "A secured AP on its first start sends the user to set its uplink router" keeps the meaning.

In this file the task is simpler, since every method's code here is a plain "Jxx:" prefix with nothing attached. The only care needed is to keep the rest of each comment exactly as it is. That includes the parenthetical "(the AP alive)", the arrow in "Learn mode → 教育资源 → 小学", and the Chinese labels and dialog text such as 确定. Those are what readers match against the UI.

Other files may still use "J" codes, for example the base class, helper comments, or any remaining test classes. I'll search the test tree for patterns like "J" followed by digits and a colon or "+". I'll also check for strings such as "Jobs J". Any leftover would keep the old reference alive. Assertion messages and waitFor labels such as "device list again" and "site gone" carry no codes, and I leave them alone.

None of this touches code. Annotations like @Test and @Config(qualifiers = "h1000dp"), method names and bodies all stay the same, so test behaviour cannot change. There's no new test to write. The check is that the suite still compiles and passes as before, and that a search for job codes in the test sources comes back empty.